In the search results list, recycled rows show leftover content from earlier rows. A row can flash another programme's channel logo before its own loads. Rows using the call-letter fallback can pile up several overlapping call-letter labels as you scroll. Each row should show only its own programme's logo or call letters.

In getView of SearchProgrammeAdapter, a recycled row view gets searchchannelitemimage set back to VISIBLE and the alternative RelativeLayout set back to GONE. The ImageView still holds the drawable from the row's previous use, so until a new image arrives the old logo shows. When there is no image, the fallback branch creates a fresh TextView with program.callleter, centres it in the RelativeLayout and probably adds it there. Nothing removes the label the row got on an earlier pass, so recycled rows collect stacked call-letter labels.

My fix is to clear the ImageView's drawable when the row is reset. I also tag the fallback TextView and, before adding a new one, look up any view with that tag in the layout and remove it. Reusing the existing TextView would also work, but remove-and-recreate is the smaller change to the existing construction code. One case to check is that the tag string is the same in both places. A test should scroll a list that mixes rows with logos and rows without, then assert that each fallback layout has exactly one tagged label and that image rows never show a stale drawable.